The core app class, along with several neighbouring classes, is full of a small pattern that adds noise. A C3gvStr result gets stored in a one-shot local variable and is then immediately returned or passed on. In CCoreApp this happens around UTF8AndUUEncode, UUEncode and PrepareURLForBrowsing in the URL and parameter builders. The throwaway names (s, cd, dsp, ttl, dt, burl, encode) make these methods longer and harder to scan. I want these temporaries removed so that each value is used directly where it is produced, with exactly the same behaviour.

Today the helpers that build request strings in CCoreApp follow a repeated shape. Each calls UTF8AndUUEncode on some input, assigns the result to a local C3gvStr, and passes that local straight to str.Add, ua.Add or surl.Add. UTF8AndUUEncode itself does the same thing: it stores the result of UUEncode(utfData, strict) in `encode` and returns it. The browse path stores PrepareURLForBrowsing(u) in `burl` only to hand it to Browse on the next line. None of these locals is read again, changed, or compared. They only add a line and a name.

The change is purely cosmetic, so the main job is making sure inlining cannot alter what runs. Java evaluates arguments left to right before the call. Moving the expression into the argument list keeps the same order relative to the surrounding statements, because each temporary was assigned on the line just before its single use. In the &display/&title/&data sequence, each encode still happens after its preceding str.Add of the key and before the next one. Encoding has no effect on str, so the order is irrelevant anyway, but it is preserved all the same. In the browse method, PrepareURLForBrowsing(u) is still evaluated after the m_pExecuter.Register block and before Browse. The same holds for the plat and ua builders.

The one thing worth checking is aliasing. If str.Add kept a reference to its argument instead of copying characters, a named local would not change anything, since the object is the same either way. Inlining removes nothing that held the object alive or mutable beyond that one call, so identity semantics are unchanged. Likewise, returning UUEncode's result directly returns the same object that `encode` referred to.

I am not restructuring further, for example by merging the encode calls into a helper that appends "&key=" plus the encoded value. That would be a real API change and would widen the scope. The request here is only to drop the redundant temporaries. Each site keeps its existing calls, just without the intermediate name. The same kind of cleanup applies in other classes that are touched together with this one. Those include ValidateNumber being returned directly in GetDialableNumber, the resource string in GetName being wrapped inline, the button text in CMenuView, and Left/Right/Mid and the Copy calls in C3gvStr. In CMenuView a stale comment about event codes also goes away, since the case labels already express it. I should also grep the rest of the project for the same assign-then-return pattern on C3gvStr and handle it consistently where it is equally trivial.

There are no edge cases in the usual sense, because no conditions, bounds or values change. The only risk is a typo that passes the wrong variable: u versus surl in the browse method, code versus display, or title versus data. I will compare each inlined argument against the name it replaces.

Any tests should pin down the exact output strings of these builders. Examples are the "plat=" and "ua=" strings, and the query strings with "&code=", "&display=", "&title=" and "&data=" values for inputs containing non-ASCII characters and reserved URL characters. Those outputs should be identical before and after. For the browse method, a test should confirm that Register receives the encoded URL and that Browse receives PrepareURLForBrowsing of the unencoded URL with the "http://" prefix added when no protocol is found.